In LoadoutScreensTest, two tests compute the total point value of the perks a loadout screen shows, and each does it with its own copy of the same summing loop. That duplication makes the tests harder to read and means two places must stay in step. I want the sum computed in one place, and both tests must keep asserting exactly what they assert now.

Right now two tests in LoadoutScreensTest repeat the same loop. The one that walks every option's rolls sets a counter to zero, adds each Perk's getPointvalue(), then asserts the total is at most 8 and that the perks are unique. The blast-shield test runs that same loop over rolls(1) just to check whether some roll reaches exactly 8 points while containing resistance_blastshield. I'll pull the loop into a private static helper next to shownPerks, taking the perk list and returning the int total. The first test keeps a local variable because its failure message prints the point count. The second test can call the helper inline in its condition. I'll keep a plain loop rather than a stream so it matches the style of the existing helpers. An empty list sums to zero either way.

Nothing here changes behaviour, so no new test is needed. The existing assertions on the 8-point ceiling and the full blast-shield roll are what must keep passing. The StartApp change, which drops the special case for RadioButton clicks, is separate and doesn't touch this file.